The TMG module in the app's dependency graph still builds the API library and the data component through the old internal creators in the `sns.tmg.internal` packages. Those entry points are being replaced by public factories in the `io.wondrous.sns` API and data packages. The module should build both through the new public factories, so that the app no longer depends on the internal creator classes.

Today `SnsTmgModule` builds the `TmgApiLibrary` with `TmgApiLibraryCreator.builder()`, passing config, client, app characteristics and logger. It builds the `TmgDataComponent` with the fully qualified `sns.tmg.internal.data.component.TmgDataComponentCreator.builder()`, passing context, `tmgApiLibrary` and `appSpecifics`. The public replacements are `TmgApiComponentFactory` in `io.wondrous.sns.api.tmg.di` and `TmgDataComponentFactory` in `io.wondrous.sns.data.di`, and I'll switch to them. I'll drop the `sns.tmg.internal` import and import the two factories next to the existing `io.wondrous.sns` imports. The API factory keeps the `builder()` entry and the same config, client, appCharacteristics and logger setters, so that call only changes its receiver. The data factory uses `newBuilder()` and renames the setters: `tmgApi` takes the library and `hostAppConfig` takes the `SnsAppSpecifics`. The provider signatures and return types stay as they are, so nothing downstream needs rewiring.

The user-scoped `UserSnsTmgModule` also builds a `TmgDataComponent` through `TmgDataComponentFactory.newBuilder()`. I should check that both providers don't end up binding the same type in one component. Any other module that still references the internal creators probably needs the same migration. A test should confirm that the graph compiles and that the provided `TmgDataComponent` and `TmgApiLibrary` resolve to non-null instances when built from a representative config.